In GameMap, getMapSizeX and getMapSizeY each repeat the same triple loop over regions, their borders and the border points. The only difference is which coordinate they compare. Any fix to one loop has to be copied by hand into the other. The two size results should come from one shared scan and behave exactly as they do today.

Right now getMapSizeX walks every MapRegion in regions, then each Border from getBorders(), then each BorderPoint, and keeps the largest baseX. It starts from 0f. getMapSizeY does the same walk over baseY. The two bodies are copies, which is the kind of duplication the surrounding refactoring of the other classes is also removing. I'll move the walk into one private getMapSize(boolean alongX) that picks baseX or baseY per point. The two public methods stay in place as one-line delegates, so callers keep their names and documented meaning. I'm choosing a boolean over passing in an accessor because there are exactly two axes and the loop already uses raw, untyped collection casts.

Using Math.max(size, value) in place of the strict greater-than check gives the same result for ordinary floats. The start value stays 0f, so a map with no points, or with only negative coordinates, still reports 0. A NaN coordinate could behave differently under Math.max, which probably doesn't occur in map data. A test should check that both methods return the same maxima as before, and 0 for an empty region list.